When the app starts signed out, it stays on the main screen and never asks the user to log in. On the account login screen, the "phone login" and "register" links do nothing when tapped. A signed-out start should bring up account login over the main screen. The two links should open phone login and registration. Pressing back from login should leave the main screen up, still signed out, and a signed-in start should not show login at all.

AccountLoginFragment's onViewClicked handles only tv_back and tv_forget_password. The @OnClick annotation lists only those two ids, and the generated AccountLoginFragment_ViewBinding wires listeners only for those views. So tv_phone_login and tv_register exist in the layout but are never bound. I add both ids to the @OnClick list and give them cases in the switch. Phone login reuses ContainerActivity with FRAGMENT_TYPE_PHONE_LOGIN, the same way account login is hosted. Register starts RegisterActivity. The binding class must match the annotation. That means two more view fields, each found with findRequiredView and given a DebouncingOnClickListener that calls target.onViewClicked. unbind must clear each listener and null the field, like the existing ones. I also update the class comment to match.

For the signed-out start, MainActivity's onCreate should open ContainerActivity with FRAGMENT_TYPE_ACCOUNT_LOGIN when the "is_login" flag is unset. I need a boolean read that defaults to false in SharePreferenceUtil, so a first run counts as signed out. Starting login over MainActivity, rather than finishing main, means back returns to main. A test should pin this down. It should check that main opens account login, that back finishes the login activity without finishing main or setting the flag, and that each link starts the right target. Phone login should show "获取验证码", and register should have bt_register. A sign-in should open main. A signed-in start must launch nothing carrying a fragment type.